In the server settings screen, the remembered snackbar host state is held in a local called `printer`. The same misleading name is also used for the matching parameter of the private content helper that builds the form. Nothing prints anything here; the object is only the host that shows snackbar messages, for example after a server URL is saved or reset. Anyone reading the composition or the reset callback has to work out what "printer" refers to. The variable and parameter should get a name that says what they are, and behaviour must stay exactly as it is.

Right now the composable remembers a `SnackbarHostState`, casts it, and stores it in a local named `printer`. That local is captured in two places. The `snackbar` lambda passes it to `SnackbarHostKt.SnackbarHost`. The `content` lambda passes it on to `serverSettingsContent`. Inside that helper, the parameter, also called `printer`, is handed to `SaveServerChoice` in the `onReset` callback after `viewModel.saveServerUrl` reports its result. The name suggests some output or logging object, which it is not. That is the whole problem: a readability issue, with no functional fault.

I'm renaming it to `snackbarHost`, both the local and the helper's parameter, so the name matches the type and its role. I considered `snackbarHostState`, but that is longer. `host` is already taken by the raw remembered object just above the cast, so reusing it would clash or shadow. `snackbarHost` reads naturally next to the `SnackbarHost` call. Every use has to change together: the declaration, the two lambda captures, the parameter in the `serverSettingsContent` signature, and the `SaveServerChoice` constructor argument. The helper is private, so no callers outside this class need updating. I still want to check the rest of the helper body, which I'm not editing, for any other reference to the old parameter name, and fix it so the code compiles.

No other logic changes, so the lambdas capture the same object and remembering still happens through `m.updateRememberedValue`. A test doesn't need new assertions for this. The existing behaviour to keep is that resetting the URL still produces a snackbar through the same host, and a clean compile is the main check.